Many IM tests repeat the same boilerplate to fetch the newest message a user holds in a conversation on the in-memory IM server: get the list, index its last element, unwrap the content. The tests should share one way to read that, to keep them short and consistent.

In this test, lastText asks InMemoryIMServer.getMessages for the user's conversation, takes messages.get(messages.size() - 1), and casts its content to TextMessage. GroupNoticeActivityTest and ContactListActivityTest repeat that indexing inline. CreateGroupChatActivityTest does a similar thing but reads the first message. AllGroupPersonActivityTest keeps its own scan-by-text helper. I am putting a protected static lastMessage(userId, type, targetId) on AppTestCase. It returns the newest MessageContent, or null when the list is empty, so an empty conversation no longer throws an index exception. The base class is the natural place for it, because GroupChatTestCase-based tests need it too.

lastText keeps its signature and only casts what lastMessage returns. If no message has arrived, the cast yields null and the next getContent call throws a NullPointerException. The test still fails, as it should. The imports of Message and List are no longer used here and can go. The existing assertions built on lastText should pass unchanged.